Bluetooth label printing is unreliable. Light pixels can print as black dots because the darkness check looks at the wrong bits of each pixel. The print routine also always reports success, even when nothing could be sent, so callers never learn of a failure. Dots should follow each pixel's real brightness, and a failed send should be reported as a failure.

The dot loop works out mGray from three 4-bit fields of each ARGB pixel: temp>>8, temp>>4 and temp itself, each masked with 0xF. Those fields are the low nibble of green and both nibbles of blue, so red is ignored and the result depends mostly on the lowest bits. A light gray such as 0xFFF0F0F0 gives 15 in total, an average of 5, which is under 12, so it prints as a dark dot. I want the high nibble of red, green and blue, which means shifts of 20, 12 and 4 with the same mask. That makes the sum 0 to 45 as before, so the rule that an average below 12 counts as dark can stay. A test should check that this light gray stays blank, that white stays blank and that black prints.

At the end, the result of SPPWrite is dropped and the method returns true. outputStream is never assigned in this class, so the write would fail on a null stream every time. I'll make SPPWrite return false when outputStream is null, and return its result directly rather than keep the constant true. Callers that depend on the return value probably still need a look, since they will now see false here. A test should check that printing reports false when there is no stream.